The volume key handling in TechLabActivity casts both operands of the stream-volume ratio to float, when casting only the current volume already forces floating-point division. The same kind of redundant cast appears in other files too, such as long returns of int ids and casts on objects passed to list adds. I want these casts dropped for readability, with no change in behaviour and with the nearby comment kept accurate.

In the volume-up and volume-down branches, the code divides audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) by getStreamMaxVolume(AudioManager.STREAM_MUSIC). It casts both values to float before passing the ratio to SoundManager.setVolume. Once the left operand is a float, Java promotes the int divisor through binary numeric promotion, so the second cast does nothing. I keep the cast on the current volume, because dropping both would bring back integer division. That would truncate any level below the maximum to 0, since 6 of 15 would give 0 instead of 0.4. The comment in the volume-down branch says both values are cast, so I reword it to say only the volume is cast. Otherwise it would describe code that no longer exists.

This matches the wider cleanup. The adapters' getItemId can return the int id directly, since it widens to long. The WeaponSelectionActivity adds drop their SlotImageView casts, which presumably works because of how those lists are declared, so that still needs checking before the casts go. A test should confirm that a mid-range stream volume gives a fractional setVolume value rather than 0, and that the maximum gives 1.0.